The multiple-days sheet cannot save an edited repetitive item. It expects the view model's selectedRegularItem to be the planned item being edited, but today that name holds the repetitive item itself, the same object as selectedRepetitiveItem. There is also no save the sheet can call with the chosen meals, the days to drop and a completion callback. The sheet should be able to store the edited item into the chosen meals and remove the deselected days. The meal-plan builder should then pick the item up, so edits made across several days are kept.

Right now selectedRegularItem is a MutableLiveData of RepetitiveRegularItem, and selectedRepetitiveItem is only a getter that returns that same object. The blocks and the multiple-days sheet therefore share one slot. The sheet, though, works from the planned RegularItem, which is what selectedItem already holds. I will make selectedRegularItem a getter over selectedItem so both names read and write the same planned item. selectedRepetitiveItem then gets its own MutableLiveData of RepetitiveRegularItem. That keeps the blocks' edited repetitive item apart from the planned one. Every place that used selectedRegularItem as a repetitive item still needs a look, because its type changes.

For saving, the only saveRepetitiveRegularItem today takes an item and a Date and runs SaveRepetitiveItemBlock. The sheet works differently: it passes the meal IDs it picked, the days to remove and a handler. I will add an overload that copies the item with mealIds set to the new list. It passes a mutable copy of item.dates and a mutable copy of the removal list into addRepetitiveItem along with the handler. This reuses the storage path rather than adding a second write. I still need to confirm that the four-argument addRepetitiveItem exists with that shape. The lists come in untyped (List<Any?>), which is probably why AppUtils gains a toUtcDate that takes Any?. Copying both lists keeps the caller's lists from being changed. The handler the sheet passes probably hands the item to the meal-plan builder only while a plan is being built.

A test should check three things. selectedRegularItem and selectedItem must be the same LiveData. selectedRepetitiveItem must be independent of both. The new save must store the item with the chosen meal IDs and without the removed days, and call the handler only after storing.